Several places in the repository class that queue outgoing data for sync catch any exception and do nothing with it. When storing an alarm, interval notification, comment, location update, barcode/NFC alert, shift report, track-and-trace position or message confirmations fails, nothing ends up in the log, which makes lost sync data impossible to diagnose. Separately, the user and company images received at login are written to private files with a stream that is left open if the write throws. Every failure should be logged with enough context to tell which kind of item was lost. The image files should always be closed.

Right now each of the queueing methods other than track-and-trace wraps building a JSON message, calling mDatabase.storeSyncObject with a type code and then requestQueueSync(false, false, true) in a try block. The catch blocks for these exceptions are empty: the alarm, interval, comment, location (type 22), barcode/NFC (26), both shift report variants (14), track-and-trace (11) and message confirmation paths. If JSON construction or the database insert throws, the item never reaches the queue and nothing records it. The image-saving code has a separate problem. It opens a FileOutputStream, writes the decoded bytes and calls close() inside the same try. If write throws, close is skipped and the descriptor leaks until finalization.

The fix for the silent catches is to give each one a Log.e call that passes the exception, so the stack trace is kept. The message should name which kind of item failed to be stored in the sync queue. I considered rethrowing or narrowing the catch types, but callers probably do not expect these fire-and-forget methods to throw. The track-and-trace method also deliberately calls SyncNow after the catch regardless of outcome, so changing control flow is riskier than just logging. I'll keep the behaviour identical apart from the log line. I'm using the literal "Repository" tag to match these messages. The image code already uses a TAG constant, so I should check whether TAG has the same value and consider using it consistently.

For the image files, try-with-resources is the natural fit. The stream is declared in the resource clause, the write stays in the body, and the explicit close goes away. The existing IOException catch still covers failures from openFileOutput, write, and the implicit close. If both write and close fail, the close failure is attached as suppressed rather than hiding the first one. The company image branch logs "Error while writing user image", which is misleading. I'll note it but won't touch it in this pass.

Edge cases: the two shift report methods both use type 14 and the same message, so a log line alone won't say which variant failed. The stack trace will disambiguate. Logging the exception object could print payload details if any exception message embeds JSON. Here the messages are mostly JSONException or database errors, which should be acceptable for error-level logs.

A test could force storeSyncObject to throw, via a mocked database, and assert that no exception propagates and Log.e is invoked with the tag "Repository". For track-and-trace it should also assert that SyncNow still runs. For the images, a test with a stream whose write throws should confirm that close is still called.